The rings routine test walks the same per-frame entity list more often than it needs to. The "near" and "above" note checks get their own pass, separate from the main one that already reads every entity. Fold that work into the existing pass so the test loop is shorter and easier to follow. Input choices, including when FIRE is pressed, must stay exactly the same.

Each frame, the test first loops over s.entities to pick a direction key k from type-1 entities inside the zone and to set burst and mask. It then loops again to clear k when a blocking type-7 or type-8 entity overlaps. A third loop follows that only computes near (a type-1 entity with e[3] from 70 to 103) and above (a type-1 entity with e[3] at least 94 and below zoneTop). Those two flags feed only the later FIRE decision, which checks k == 0 together with stray/near and wrong/above.

The flags depend only on e[0], e[3] and zoneTop, so it doesn't matter which pass computes them. I'll declare them next to burst and set them at the top of the first loop. Before moving them, I need to confirm that nothing in that loop body, or in the clearing loop between them, changes zoneTop or an entity's fields. From what I can read it only assigns k, mask and burst, but the rest of the body still needs a look. If that holds, the existing assertions in this test are enough to pin the change down: the event still finishes within the i < 4000 bound and collects the same states, since the key sequence is unchanged.